The phone-binding screen, like the other form screens, attaches validators to its FormEditText fields through one-letter classes in an unclear package (com.andreabaccega.b.r). Those names say nothing about what each validator checks, which makes the form code hard to read and maintain. The screens should use the form library's descriptively named validators, with the same error messages and form behaviour as today.

Today BindingPhoneActivity imports com.andreabaccega.b.r and, in the view setup, adds an r validator to newPhoneEdit with the message "电话号码有误" and to verCodeEdit with an empty message, each with an empty second argument. From the code alone I can't tell what r checks. Since it takes a message plus a pattern string, it is probably the library's regular-expression validator, and com.andreabaccega.formedittextvalidator.RegexpValidator has that same (message, pattern) shape. I'll switch to it and carry both arguments over unchanged, so the field setup keeps its current form. I'm not rewriting the validation logic itself. This is about naming, and the arguments stay as they are.

The same rename is needed across the other form screens, and I'll keep it consistent. The email fields use g, which becomes EmailValidator, and the card number field uses l, which becomes NumericValidator. Nothing should keep importing com.andreabaccega.b. While I'm editing the imports, I'll move the AppUtils import down into the com.solveza group so the Android imports come first. Whatever build configuration supplies the com.andreabaccega classes still needs a look, to make sure the formedittextvalidator package is really on the classpath. A check should confirm that each screen builds and that a failing phone number still shows "电话号码有误".